In the sticker store, if the user leaves the screen while a sticker download is running and the download finishes in the meantime, the result is lost. The progress dialog never gets dismissed, and neither the success handling nor the failure toast happens. On return the user sees a stuck progress dialog and no sign of whether the download worked. The outcome of a download that completes while the screen is paused should take effect as soon as the user comes back, exactly as if they had stayed on the screen.

At present `mHandler` serves as the fragment's resumed flag. It is created in `onResume` and is null while the fragment is paused. `onPostExecute(Boolean success, StickerCollection sticker)` only does its work inside `if (mHandler != null)`. That work is dismissing `barProgressDialog` on success and showing the fail toast on failure. Nothing else happens, so a result that arrives during pause is dropped, and the dialog that was showing is never closed.

I don't want to simply do the UI work during pause, because the comments make clear that skipping it while paused is deliberate. Instead I keep the last result in two fields, a nullable `Boolean` for success and the `StickerCollection`. The nullable Boolean doubles as the "something is pending" marker. The else branch of the existing check stores them. At the end of `onResume`, after `mHandler` is set and the toolbar button visibility is updated, I copy the fields to locals, clear them, and call `onPostExecute` again. Clearing before the call matters. `mHandler` is now non-null, so the call takes the normal path and cannot store the result again, and the same result is never applied twice. Only the latest result is kept, which fits the single `downloadStickerAsynctask`. The progress callbacks still skip work while paused, and I update the `onResume` comment to say results are kept. A test should finish a download while the fragment is paused, then resume it. It should check that the dialog is dismissed or the fail toast appears exactly once, and that a second resume does nothing. I should also check probably whether `isDownloadCancel` needs to suppress a pending result.